The trading view screen no longer builds. The base activity, the trading view view model and the extended surveillance config model it depends on now expose their state differently: the base activity wants the binding variable supplied as an overridden function, the view model's segment, instrument id and index flag are read and written as plain properties, and the surveillance model's ICA field has a different name. Other screens, such as the alert fragments, the chart screen and the spread order screen, have the same breakage. The trading view screen should compile again and behave exactly as it does now. That includes the buy and sell hand-off, index handling and the surveillance checks.

Right now the activity talks to its collaborators through accessor calls. It overrides bindingVariable as a read-only property that returns 129. For index instruments, the 900 branch calls setIndexData(true). After resolving the instrument, it stores the segment and id with setExchangeSegment and setExchangeInstrumentID. Then sellScrip and buyScrip read those values back through getExchangeSegment and getExchangeInstrumentID to build the order bundle and to check whether the segment is enabled for trading. In the two BSECM extended surveillance blocks, the ICA value is read from ConfigData.extendedSurveillanceMeasure() through a member called iCA.

The members these calls expect have changed shape. The base activity now declares getBindingVariable() as a function to override, so a property override no longer matches. The view model exposes exchangeSegment, exchangeInstrumentID and isIndexData as mutable properties, so the explicit get and set calls no longer resolve. The surveillance model names the field ica. This is purely about the call surface. None of the values or their meaning change.

I could keep the old call style by adding wrapper functions or JVM name annotations to the view model and the model class. That would leave two ways to reach the same state and would mean revisiting those classes again. The sibling callers, IndexAlertFragment, SecurityAlertFragment, ChartIQActivity and SpreadFragment, are moving to property syntax too (ConfigData.mobileNo, alertDetail.iD, chartIQViewModel.exchangeSegment, spreadViewModel.leg1InstId). So I'll switch the callers to property access and override getBindingVariable() to return the same 129. The layout id and everything else in the activity stay as they are.

I need to preserve nullability exactly. In sellScrip every read of exchangeSegment and exchangeInstrumentID keeps its `!!`. In buyScrip, the exchangeSegmentString extra and the checkExchangeSegmentForTrade call convert the segment with a plain toString() and no `!!`. A null there turns into the text "null" instead of throwing, just as it does today. That quirk is out of scope here, so I won't change it. The comment in the intent-handling code notes that sellScrip and buyScrip read the segment and id back from the view model. The two assignments therefore have to stay where they are, after the when branch sets instrumentId and exchangeSegment. The 900 branch must still flip the index flag before the shared assignment runs. The two surveillance blocks are duplicated, and both need the ica rename, or one of them will still fail to compile.

Other code probably needs the same treatment. Any other screen that uses the trading view view model, the old bindingVariable override, or the iCA member will break in the same way. I still need to search the project for remaining getExchangeSegment, setIndexData and iCA call sites beyond the files already being touched. I also want to confirm that the generated binding id 129 still matches the variable name the layout expects.

Mostly this is a compile fix, but a few behaviours are worth pinning down. A test should open the activity with the 900 flag and check that isIndexData ends up true and that the stored segment and id match the intent extras. It should trigger sellScrip and buyScrip for a logged-in user and verify the bundle contains the same exchangeInstrumentID as a Long, the exchangeSegment as an Int, the OrderType, and the exchangeSegmentString from ConfigData.getExchange. For a BSECM instrument under extended surveillance, it should confirm the ICA measure still reaches the surveillance message.